Calls into the compiler resource bundle accessor, CompArb, currently pass bare integer literals such as 43, 44, 62 or 167. A reader can't tell which message is meant without opening the resource class and counting. If an entry is inserted, removed or reordered, every caller silently picks up the wrong text. We want each lookup site in the compiler, build system, build queue, compiler log page and copy translator to name the message it wants. Message output should stay the same, and the code should become readable and robust against changes to the bundle.

In JCompiler the start and success messages, the build-system confirm dialog title, the error-log-clear exception text, the "finished with errors/warnings" line and the total clean/build time lines are all fetched from CompArb with magic numbers. The choice between clean time and build time, for example, is buildStatus > 0 picking 162 over 161. Nothing in the code tells me which text each number is, so the ternary is hard to review. The same habit runs through UnifiedBuildSystem, BuildQueueBuilder, CompilerPage and CopyTranslator, where index 76 alone appears in two places.

The root issue is positional coupling to the resource table. I want named int constants on CompArb, one per message, with names like COMPILE_STARTING, COMPILE_SUCCESSFUL, BUILD_SYSTEM_TITLE, CLEAR_ERROR_LOG_EXCEPTION, COMPILE_FINISH, TOTAL_CLEAN_TIME and TOTAL_BUILD_TIME. Each constant must carry exactly the value the literal had, so behaviour is unchanged. I keep them as ints rather than switching to string keys or an enum. getString and format already take ints, and code such as `int msg1 = ...` and `int msgId = ...` stores the index in an int local. Ints keep the call sites drop-in and leave those locals alone.

Several getString calls in JCompiler (36, 37, 45, 81, 150 and others) are not converted in this pass. I probably want to revisit them, but the priority is that every converted site maps to the same numeric value. In CopyTranslator the properties/non-properties ternary has to keep its branch order (68 for .properties, 65 otherwise), and the same goes for the clean/build ternary. Other files using CompArb beyond those listed still need a look for stray literals.

A test should pin the values down. For each new constant, assert it equals the former literal, for instance COMPILE_STARTING as 43, COMPILE_SUCCESSFUL as 44, COMPILE_FINISH as 62 and CLEAR_ERROR_LOG_EXCEPTION as 167. Also check that getString and format with the constant return the same text as before, including the argument substitution in COMPILE_FINISH (error and warning counts) and in TOTAL_CLEAN_TIME and TOTAL_BUILD_TIME. That way a bundle reorder shows up as a test failure rather than wrong UI text.